The ExamScaleImageView class is hard to read. One constructor names its style parameter "i". The touch handler compares the action against a bare literal 1 and needs a comment to explain it. The handler setter uses the awkward name "handler2". The class should read clearly with no change in behaviour, so later edits to this WebView subclass are less error-prone.

The three-argument constructor of ExamScaleImageView takes an int named i and passes it straight to the WebView super constructor. That slot is the default style attribute, so defStyleAttr is the name that says what it is. In onTouchEvent, the code checks getAction() == 1 and keeps a comment noting that 1 means ACTION_UP. Using MotionEvent.ACTION_UP says the same thing, so the comment no longer needs to decode the number and can just state the intent. setHandler takes a parameter called handler2, probably only to avoid clashing with the field. Since the assignment already uses this.handler, the parameter can simply be called handler.

None of this changes behaviour. ACTION_UP is the constant 1, so the listener still fires on exactly the same events, and the raw getAction() comparison stays as it is. Because of that, pointer-up events in multi-touch still don't match, which is how it works today. Parameter names are not part of any call site, so no other files need edits. A test could confirm that an ACTION_UP event still calls onScaleChanged once and that other actions do not.